The chart layers compute indicators (RSI, moving averages, Bollinger bands) through the in-house technical library under com.h.technical. The aim is to drop that dependency and use the TA-Lib Java library instead. Every layer should keep producing the same indicator results while the old library goes away.

Today BasicLayer keeps a TechnicalLib in m_lib and exposes it through setTalib and getTalib. FDTChart holds one shared instance in a lazily initialised SingletonHolder, and each layer calls FDTChart.getTaLib() to get it. The layers pass IntHolder objects for begin index and element count, and call movingAverage, rsi and bbands with MovingAverageType. TA-Lib's Core takes the same argument order: start index, end index, input array, period, begin holder, count holder, output. So the swap is mostly a type substitution. IntHolder becomes MInteger, MovingAverageType becomes MAType, and RetCode moves to the TA-Lib package. The only method rename is movingAverage to sma.

I keep the accessor names and the singleton as they are rather than rethinking ownership, so callers don't change. Every file importing com.h.technical needs the same treatment, and probably the build dependency too. Tests should check that the SMA begin index still follows doMaCalculate's documented contract: with period 5 over 10 closes it returns 4. They should also check that bbands still fills upper, middle and lower into the right arrays.